The example script runner cannot filter a list view. Scripts can double-click and select list rows, but they have no way to apply list filters. Plug-in list tests need that, for example to check that the enable filter is widened so blank values count as enabled.

The action dispatcher in Example switches on the action name, and every list action (listRowDoubleClick, selectListRows) casts the view to kd.bos.host.HostListView inside view.request. Nothing turns a script's filter description into QFilter objects, so a test cannot drive the list's filter path. I'll add a "listFilter" action that takes a "filters" JSON array. Each entry is a small array of field, comparison and optional value: ['enable','=','1'] or ['enable','IN',['0']]. Building plain QFilter(field, cp, value) objects is simpler than inventing a richer filter schema. When the entry has only two elements, the value becomes null, which covers operators that take no operand.

HostListView probably needs a filter(List<QFilter>) method that passes the filters through the list's setFilter handling, so plug-ins can rewrite them. That method still needs checking or adding. The operator case ("IN" vs "in") is passed through untouched. A test should pin down that the filters reported under view.list.filters reflect the plug-in's widened enable condition, and which rows remain.